The UnbindSwitchSuccessActivity screen, like the other simple activities, overrides the MVP base-class hooks through unreadable single-letter names (`j`, `f`, `a`) and an opaque `c_2` presenter type. We want these to use the framework's readable method names and presenter interface, so the screen is understandable and maintainable.

Today this activity extends BaseMvpActivity and overrides three hooks. `j(Bundle)` returns the activity_unbind_switch_success layout. `f(Bundle)` hides tv_title and wires tv_back to onBackClick. `a()` returns a nullable `c_2` presenter, which is always null. The single-letter names tell a reader nothing about when each hook runs. The return type only makes sense once you know that `c_2` is the presenter interface. I'm renaming them to getLayoutId, initData and createPresenter, and typing the presenter as me.jessyan.art.mvp.IPresenter.

This only works if BaseMvpActivity and the interfaces behind it declare these same names. Otherwise @Override breaks the build, so the base class needs the matching rename. Every other subclass needs it too, though PasswordRemoteSettingsSuccessActivity writes the presenter type as the fully qualified h.a.a.e.c_2 because its c_2 import is a different class. Behaviour should stay the same: same layout, same view setup, no presenter. A check that the screen still inflates, hides the title, and finishes via back would cover it.